The billing-result listener still reports through the old ad manager and the general analytics tracker, while the rest of the billing code has moved to a single billing entry point. It should log and report purchase success and failure through that same billing owner. This keeps purchase outcomes reaching the app's data listener, and keeps their logs with the other billing logs.

Right now BillingEventListener takes an AdManager. On onBillingFail and onBillingSuccess it logs through Analytics.track under "whenProductPurchased". It then launches on manager.getScope() with an explicit SupervisorJob and calls getDataListener()?.onBillingDataSave with false or true inside runCatching. The billing code around it, such as BillingDataSaveCoroutine, PurchaseProcessLambda and HistoryRestoredCoroutine, now works against the BillingManager object. That object exposes scope and billingDataListener as properties and has its own log helper, which prefixes the tag with "IKBilling_". So this listener is the odd one out, and it probably won't build once AdManager stops serving billing.

I'm switching the constructor type to BillingManager and using manager.scope, manager.billingDataListener and BillingManager.log, with the same tags and messages. I could drop the parameter and reference the object directly. I'm keeping it, though, because BillingDataSaveCoroutine and PurchaseProcessLambda take the manager the same way. The behaviour should stay as it is. The SupervisorJob still detaches each report from cancellation of the manager's scope, runCatching still swallows listener exceptions, and a null listener is skipped. The construction sites, probably where the billing repository's handlers are wired, still need a look. A test should pin down that a fail reports false and a success reports true to billingDataListener, and that a throwing listener doesn't escape.